In MainActivity, the binding setup and the VPN-unsupported error refer to layouts, view ids and a string by raw integer values such as 2131492897 and 2131296504. Nobody can tell which view a number means. Any change to the resources can silently shift those values, so a lookup could land on the wrong view or the wrong message. I want every resource in this activity referenced by its symbolic name, matching the layout's real ids. This keeps the home screen's binding readable and correct across builds. The other activities get the same treatment.

Today MainActivity's createBinding inflates the home layout by a literal integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each with another literal id: the connect button, the three action images, the extra image, the Lottie guide, the label, the status text and the action LinearLayout. Before each lookup it sets the local id. If any view is missing, the code afterwards probably reports that id as the first missing view. Once the Lottie guide is found, it casts the root to ConstraintLayout, and when every lookup succeeds it builds a MainBinding. Separately, the ActivityNotFoundException handler calls VpnState.logError with another literal, which is a string resource.

The problem is that these numbers are generated values baked into source. They carry no meaning to a reader, and nothing ties them to the resources they were taken from. If the resource table is regenerated with a different ordering, these calls keep compiling but point at the wrong things. The fix is to use the R constants: R.layout.activity_main, R.id.iv_connect, iv_first_action, iv_second_action, iv_extra, iv_third_action, guide, tv_label, tv_status, layout_action, and R.string.no_vpn_support_image. The compiler then checks every name, and the values follow the build.

I am keeping the hand-written lookup chain rather than switching to generated view binding or findViewById. The other activities (SetActivity, ConnectEndingActivity, NavIntAdActivity, LoadingActivity) use the same nested pattern, and the goal here is naming, not restructuring. I also keep the id variable updated before each lookup, now with symbolic values, so the missing-view error behaves as it does now. Some local names do not match their ids: lottieGuide reads R.id.guide, and tvConnecting reads R.id.tv_status. I leave the local names alone. The mapping just has to pair each number with the right resource name, and getting that pairing right is the real risk. A swapped id would still compile and fail only at runtime.

The other files need the same work. SetActivity needs an import of com.obdeno.cat.R. The MainBinding comment should name activity_main instead of a hex layout value. ConnectEndingActivity's mipmap icons and the other activities' bindings need converting too. Whether MainActivity already imports R, and whether it resolves to the same package, still needs a look.

For testing, an instrumented test that launches MainActivity should confirm that createBinding returns a MainBinding without throwing. Each field should be the expected view type, with ivConnect, tvLabel and actionLayout non-null. Triggering the no-VPN path should show the no_vpn_support_image message. Similar launch checks for the other converted activities would catch any mismatched name.